After the page's renderer process dies and the web view is dropped, pressing Back crashes the website screen instead of leaving it. Back should leave the activity normally. The web view should also be released when the activity is destroyed, and state saving should keep the framework's own state.

Today onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. Once the renderer is gone, the activity's webView field is probably cleared by the client's onRenderProcessGone handling. Back then throws a NullPointerException instead of going to the activity. I only add a null check to the existing condition. With no web view there is no history to walk, so control falls through to the normal Back path. I keep the existing ordering so canGoBack() is only reached when the field is set.

While I'm here, onDestroy only calls super and never releases the web view. I destroy it and null the field before calling super. onSaveInstanceState never calls super, so the framework's view state is lost. I call super first, then save the page. The test should trigger onRenderProcessGone, assert webView is null, and check that onKeyDown with KEYCODE_BACK returns true without throwing.